The card binding classes look up view IDs through an `R.ViewIds` nested class instead of the standard `R.id`. Android's resource compiler generates `R.id`, so this ID container probably does not exist, and the bindings for the video card and its sibling cards cannot resolve their IDs. Every card binding should reference view IDs through the usual `R.id` so the project compiles and the views bind.

The `bind` method of `PartialDbCardVideosBinding` assigns `id` from `ViewIds.ic_video`, `ViewIds.img_bg`, `ViewIds.txt_card_subtitle` and `ViewIds.txt_card_title`. It relies on an import of `au.com.ixvoza.mobile.gss.R.ViewIds`. `R` is already imported, and the ID constants normally live in `R.id`, so the cleanest fix is to drop the nested-class import and write `R.id.…` at each lookup. I don't want to add some alias class for `ViewIds`, because that keeps a nonstandard indirection that every other binding would also have to carry. The lookup order stays the same: both images first, then subtitle, then title. The comments about which missing view gets reported, and about the FrameLayout cast happening before the text lookups, stay accurate.

The same rename is needed in the sibling bindings for paybill, messages, nbn activation, track and info text, and in the ButterKnife `@BindView` annotations on `TrackOrderCard` and `PlanIncludesCard`. `TrackOrderCard_ViewBinding` should use `butterknife.internal.Utils` instead of `ViewFinder`. Any remaining `R.ViewIds` references elsewhere still need a search. A test should inflate each card layout and check that `bind` succeeds. It should also check that a layout missing `ic_video` throws the `NullPointerException` naming that ID.